The app misbehaves when things go wrong around connecting. If the device is offline, the server address lookup or the certificate download is retried immediately and without end, which can spin or blow the stack instead of waiting. If the user declines the system VPN permission prompt, the connect flow carries on as if consent had been given. After the main screen is closed, pending retries keep firing and starting the VPN again. Connecting should wait out a lost network or a bad certificate, respect a declined consent, and stop retrying once the screen is gone.

Today `MyVPNProfile.load_ip` calls itself from its `UnknownHostException` handler, and `load_stream` does the same for `MalformedURLException` and `IOException`. Neither waits between attempts, so with no network the recursion only ends in a stack overflow. `DrawerActivity.onActivityResult` ignores `resultCode` and always builds the `CharonVpnService` intent and starts it. `onDestroy` unbinds the service but leaves `VPN_runnable` posted on `VPN_handler`, so a retry loop keeps going after the activity dies. `FirstActivity` has the same kind of leftover callback.

For the retries I want a loop that sleeps about a second between attempts, using `LockSupport.parkNanos`, and returns on success. This removes the unbounded stack growth and keeps the "keep trying" behaviour the app already relies on. It is better than giving up after a fixed count, because a phone that comes back online should just carry on. For a refused consent, `onActivityResult` should return early: remove the pending runnable, hide the connecting text and progress bar, and show the connect button and state text again. `onDestroy` in both activities should remove their callbacks. While I am in `DrawerActivity`, the `btn_ad` case falls through into `default`, so it should return true. The chooser adapter never clears the check image on recycled rows, so other rows need their drawable set to null.

The existing connect test needs a first round where `ShadowVpnService.setPrepareResult` returns a consent intent. It waits until that intent is the next started activity, answers with `RESULT_CANCELED`, and checks that no service was started and the button is visible. After that it clears the prepare result and goes on as before. The certificate test becomes an offline-then-bad-certificate test. I reach `Domain_list` by reflection, point the first entry at "offline.invalid", and clear the stub certificate. Then I launch and click, let the clock run a few times, and restore the real name inside that loop. The lookup has to survive the outage and not crash.

After that the test serves a non-certificate and checks that the first recorded VPN start has no "certificate" extra and that the error state is `GENERIC_ERROR`. Loading the stubs again must reach `CONNECTED`. Last, I disconnect, serve a bad certificate again, and reconnect. Then I pause, stop and destroy the activity, record how many VPN starts there have been, run on, and assert that the count has not grown. That pins down the teardown fix.